The JMSClient flag that controls whether connection settings are read from the properties file is misspelled as usePorpFile. The misspelling makes the code and comments in the subclasses harder to read and search. It should carry a correctly spelled name everywhere it is used or mentioned.

JMSClient declares a protected boolean usePorpFile, which defaults to true. When it is true, the connection setup calls loadProperties(propertiesFile) before it builds the provider URL, so values from the file override those from constructors or setters. Subclasses clear the flag when the caller supplies the settings directly: RealJMSListener, RealAdminJMSListener, and the six-argument JMSPublisher constructor. The misspelled name also appears in comments in JMSPublisher and RealAdminJMSListener. I am renaming the field to usePropFile in one pass and updating every assignment and comment with it. Behaviour stays the same: same default, same condition, same subclasses opting out.

Because the field is protected, any other subclass or same-package class that still uses usePorpFile will fail to compile. I will search the rest of the project for the old spelling. A successful full build, plus a check that the six-argument JMSPublisher still skips the properties file while the three-argument one still reads it, covers the rename.